The total trip distance for a vehicle comes back as a whole number, so fractional trips are dropped: trips of 12.5 and 10.2 add up to 22. The total should keep the fraction, the way the total trip cost already does.

Right now getTotalDistance runs SELECT SUM(tlTrip) for the vehicle and reads the result with cursor.getInt into an int. tlTrip is a REAL column, so SQLite returns a real sum, and getInt cuts off the fraction. The existing comment says this outright. The fix is to make both the method's return type and the local accumulator float, and to read the sum with getFloat. That matches the cost total, which the tests already compare with a tolerance. An empty vehicle should still come out as 0, because the default stays 0 and the try/catch that swallows errors stays the same. A SUM over no rows is NULL, and getFloat on NULL probably gives 0 as well.

Changing the return type affects callers. Anything that formats the total or stores it in an int needs a look. The trip test should then compare the recorded distance as roughly 2.07 within 0.01, not as the truncated 2.